In the reader's chapter/bookmark panel, names say the opposite of what the code does. The method that loads bookmarks is called a chapter-list loader. The method that switches to the chapter list is named after the bookmark tab. The tab click handlers are named as previous/next-chapter actions. Meanwhile the menu's real previous/next chapter buttons use unrelated handler names. I want names that match behaviour, with nothing changing for the user, so the code can be read and maintained safely.

Right now `loadChapterList` fetches `getBookmarks(activity.bookId)` and shows a tip when the list is empty. `showBookmarkTab`, whose own comment says it switches to the chapter list, hides `tipLayout` and shows `listView`. The tabs are wired the wrong way round in name only. `chapterTab` uses `PrevChapterClickListener`, which calls `showBookmarkTab` when `listMode != 0`. `bookmarkTab` uses `NextChapterClickListener`, which calls `loadChapterList` when `listMode != 1`. So the behaviour is right, but every name misleads. I'll rename the methods to `loadBookmarkList` and `showChapterTab`, and `reloadChapterList` to `reloadBookmarkList`. I'll give the tabs their own `ChapterTabClickListener` and `BookmarkTabClickListener`. That frees `PrevChapterClickListener` and `NextChapterClickListener` for the menu's prev/next buttons, which send message 1021 with arg1 -1001 or -1000 when the read state `isSaved`. I'm not swapping the two tab listeners, because that would change behaviour rather than fix naming.

The new tab listeners have to keep the `listMode` guards exactly. Callers in `HideMenuClickListener`, `AddBookmarkClickListener` and `PageFlingListener` need updating. I still need to check that the menu buttons' current behaviour carries over to the repurposed classes. A test should pin down that each tab shows the right list under each `listMode`, and that prev/next send the matching arg1 only once per saved state.